Layout calls in IconTextRow2 pass bare numbers like -2 as width and height. That makes it hard to see at a glance which sizes are "wrap content" sentinels and which are real dp values. The same calls elsewhere in the UI are being cleaned up. This row should read clearly too, with exactly the same layout behaviour as before.

IconTextRow2 builds an icon ImageView and a label TextView, adding each with LayoutHelper.createFrame. The icon gets -2 for width and a height of 40. The label gets -2 for both dimensions. In both cases the -2 is the wrap-content sentinel, but sitting next to the literal 40 it looks like just another size. I'll swap each -2 for LayoutHelper.WRAP_CONTENT. I'm assuming that constant equals -2, the usual Android value, and I should confirm that in LayoutHelper so the layout doesn't shift. The 40 stays as it is, since it's a real height. The RTL-dependent gravity and everything else in those calls also stay untouched.

I'm only replacing the sentinel arguments, not moving to a different builder or to raw FrameLayout.LayoutParams. The companion files follow the same pattern, mapping -1 to MATCH_PARENT as well, and this keeps every call identical in meaning. This file has no -1 arguments. There is no new behaviour to test. A quick check that the row lays out as before in both LTR and RTL is enough.